In the shopping cart list, a group with no items can show leftovers from an earlier bound group when its row is recycled: the old item count, the old inner product list and the old expand icon. Empty groups should always show a count of zero, no inner list, and the icon in its up state.

In ShopCarAdapter's convert, the count text, the click on shop_car_extend and the inner RecyclerView item_shop_car_ry are only set when item.getList() is non-empty; for an empty list nothing is touched. Because BaseQuickAdapter reuses view holders, a row that previously showed a full group keeps that group's count, inner adapter, visibility and expandIcon image when it is rebound to an empty group. The fix is an else branch that resets the views the non-empty branch writes to, apart from the extend click listener.

I set the count to "商品清单(共计0个)", set the inner list's adapter to null and hide it with GONE, and reset expandIcon to course_up_icon. Clearing the adapter, not just hiding the list, drops the stale data so nothing old can show if something later makes the list visible. I leave the extend click listener alone; whether a tap on an empty group should do anything probably needs a look. A test should bind a full group, then an empty one, to the same holder and check the count, adapter, visibility and icon.